The offline pack setup can leave broken files and open handles behind. If copying the bundled silero_vad.onnx asset into the pack directory is interrupted, a truncated file remains under the final name. It is non-empty, so later runs treat it as ready and never copy it again, and voice detection then runs on a damaged model. The resumable model download has a similar gap: when the connection drops partway, its input and output streams are never closed. Interrupted copies should never be mistaken for complete ones, and a failed download should release its streams.

Right now `ensureVad` returns early if `silero_vad.onnx` exists and has non-zero length. Otherwise it opens the asset, writes straight into the target, and closes both streams only at the end. If a read or write throws partway, nothing is closed, and the target keeps whatever bytes it got. On the next call the length check passes, so the broken model is accepted. I'll write into a sibling `silero_vad.onnx.part` file using try-with-resources so both streams always close. After the stream is fully written, I rename it to the target. If the rename fails, I throw an IOException so the caller sees the failure rather than silently carrying on with no model. I'm keeping the existing existence and length check as the fast path. A leftover `.part` from an earlier failure simply gets overwritten, because the stream opens in non-append mode. Whether `renameTo` succeeds over an existing target doesn't matter here, since we only reach that point when the target is missing or empty. An empty target is worth a quick check on the device, though.

In `fetch`, the input and output streams are locals declared inside the try. An exception in the copy loop goes to the catch, which returns the message, and the finally only disconnects the connection, so the FileOutputStream on the `.part` file leaks. I'll hoist `in` and `out` to before the try, starting as null, and close both in the finally before disconnecting. Any close error is swallowed so it can't hide the returned message. Resume still works because `.part` and the Range offset are left untouched.

For tests: make the asset copy fail partway, then confirm no target file exists afterward and that a later call produces the full file. For the download, cut the connection mid-body and check that the `.part` file can be reopened and resumed.